The download setup in Application refers to the Fetch library through unreadable single-letter names. The field typed c.a.d.b, the c.a.c.a_2 downloader, the c.a.d.c_2 client and the c.a.a.t.a_2 exception say nothing about what they are. Nobody can tell what this wiring does without hunting through the library. It should use the library's real public types so the global fetch client setup reads plainly and can be maintained.

In Application, the fetchClient field is typed c.a.d.b. The negative concurrent-limit check throws c.a.a.t.a_2. The downloader is built as c.a.c.a_2 around the OkHttp client, and the client itself is built as c.a.d.c_2. That client gets the "LibGlobalFetchLib" namespace, the concurrent limit, 2000L, the logger flag, the retry count and the downloader. The names are unclear, so readers can't tell these are the Rx Fetch client, the OkHttp downloader and Fetch's exception type. I'll retype the field as RxFetch, throw FetchException, build an OkHttpDownloader, and construct an RxFetchImpl with the same arguments in the same order. Building the client some other way would be a behaviour change. What I want here is a rename with identical semantics, so I'm keeping the constructor call. The concurrency check keeps its exact bound: only values below zero throw, and zero still passes, as the comment says.

Because fetchClient is public, its type change spreads. AppComponents calls d(listener), which becomes addListener. DownloadFetcher and DownloadQuery take the client, so their fields and constructors move to RxFetch along with their method calls: enqueue/asObservable, retry, resume, getStatus, getExtras().getString. The Error and Status constants also replace their letter-named forms in DownloadFetcher and DownloadManager, and the Error constant does so in a presenter and a poster. A test should confirm that a negative limit still throws FetchException with the same message. It should also confirm that a zero or positive limit builds a client with the "LibGlobalFetchLib" namespace.